Several game-state names say something they don't mean. The static field holding the number of the level the player is in is called endReason. The method that leaves the overworld for a level is called enterWorld, which is the opposite of what it does. The overworld walker's fields and sprites have names like facingRight, ready, tile and cursor. Anyone reading the menu, save/load and overworld code gets misled. I want these renamed to say what they hold and do, with behaviour, saved data and tests unchanged apart from the names.

In the menu screen, endReason is used in three ways. It is the number of the level to load: the level name is that number as text, and it is also passed as loadLevel's second argument before enterWorld is called. It is saved and restored as the first two-byte, low-byte-first field of record 1. On reset it is set to 1. Nothing here uses it as a reason anything ended, so I am renaming it currentLevel. I am renaming enterWorld to enterLevel, because that method sets inWorld to false, which is the opposite of what its name says. The other branch, which loads "world" and starts the timer, stays as it is. I am only renaming things, not changing meaning. Keeping the same variable and putting a clarifying comment on it would leave every caller still reading as if it meant something else.

The rename has to be done in every place at once. That covers GameScreen's static field and method, GameThread's overworld entry path, the sound call in SWApp, and the tests that read fields by string name through the emulator. Those string lookups won't fail at compile time if I miss one, so they need particular care. On the walker side, facingRight becomes walkerTransform, since it holds a transform index of 0 or 4 rather than a boolean. ready becomes walkerMoved, and sceneTarget becomes walkerFrame. I am also renaming the sprites (tile becomes walker, cursor becomes dragon, state becomes game) and drawLevelScene becomes drawOverworld. The save layout must not change, so existing saves still load. The tests should still check that entering level 1 gives currentLevel 1 and that the walker's transform reads 0 going right and 4 going left.